The photo-picking test step always delivers the picker's result to the activity that opened the picker. There is no way to check what happens when the main screen is recreated while the camera is open. We need a test that a custom schedule item added across such a recreation still keeps its name and shows up in the schedule list.

Right now pickPhoto taps the dialog choice and takes the next started activity for result from the original activity. It checks the request code, 9067 for "Take a Photo" and 9068 otherwise. It drives the picker to RESULT_OK, then hands the picker's result straight back to that same activity. So a lost-state case cannot be expressed: the result always lands on an instance that still remembers the pending item name. I want the caller to decide which MainActivity receives the result. I'll add a receiver lambda whose default returns the original activity, so existing callers are unchanged. The lambda is evaluated only after the picker finishes. That way a test can recreate the controller inside it and return the new instance.

addCustomItem in EditScheduleTest needs the same optional parameter, passed through to pickPhoto. The new test builds MainActivity with a controller. Its receiver calls recreate, idles, and returns controller.get(). The test then asserts that the item "Picnic" is userCreated and that its name appears in the rebuilt schedule list.